When a user cancels a workflow scan and cleanup on cancel is off, the scanner returns nothing. The pages already captured are kept on disk but the caller cannot find them. Cancelling without cleanup should return the results of the steps taken so far, in step order, under the usual result extra, with RESULT_CANCELED.

Today onCancelClicked in the presenter clears subscriptions and step work. If cleanupOnCancel is set, it erases the pages of the accepted results. In both cases it then navigates with NAVIGATE_CANCEL_SNAPPING. In the fragment that action finishes the activity with RESULT_CANCELED and no results. So with cleanup off, the finalized pages are left behind and the caller never learns about them. I'll keep the cleanup path as it is. Without cleanup, the presenter will navigate with a new cancelled event that carries a copy of the results. I copy the list so that later changes to the presenter's own list can't leak into the event. I don't reuse the finished event, because the caller needs to tell a cancel apart from a completed workflow by the result code.

In the fragment I add an action node that matches the cancelled event and calls finishWithResult with the results and RESULT_CANCELED. For that, the activity's finishWithResult needs a result code parameter that defaults to RESULT_OK, so existing callers stay the same. The activity's doc comment should mention this too. A test should snap a page, move on to the QR step, then press cancel. It should check for RESULT_CANCELED, that only the "Page" step is in the results, and that the page's original image can still be decoded.